The dream row on the home page is built from the main-dream request, but the response is parsed as if it held dynamic (feed) posts, not dreams. The row therefore works with the wrong model: fields a dream item has are not read, and the row's adapter gets objects that do not describe dreams. The home page should parse this response as a list of dream items and pass those through to the dream row. Nothing else on the page should change: the banner, recommend and tan sections and the four-item first page stay as they are.

Today the home-page model zips four requests: the banner list, the recommend data, the tan data and the main-dream list. The dream request asks for page 1 with four rows. Its result is typed as a paged array of DynamicBean. In the zip's apply, if that entity is non-null, its code is "success", its data is non-null and its count is above zero, the list is put into a MainDreamBean with item type 7 and added to the result. So the dream row only ever gets dynamic-post objects, even though the endpoint is about dreams.

The cause is the element type in the generic. Gson-style parsing fills whatever class the signature names. A dream payload read into the dynamic-post class drops every field the two do not share, and the row then has nothing useful to show. The fix is to carry a dream-specific bean, DreamBean, through the whole path. That covers the local Observable variable, the fourth type argument of Function4, the apply parameter and the list pulled out of the BaseArray. The import switches from DynamicBean to DreamBean, because this file no longer uses the dynamic bean.

I could map dynamic beans to dream beans after parsing. That would keep the wrong parse and only hide it, so I will retype the request at the source. The zip order is unusual: first, third, fourth, second are passed in that order. The existing comment already warns that the lambda parameters must follow it. I keep the order and change only the fourth slot's type, so the banner, recommend and tan handling stays as it is. I also keep the parameter name dynamicBeanBaseEntity and the local name dynamicBeans. They are slightly misleading now, but renaming them would make the change noisier.

Two other places must change to match. ApiService.getMainDream has to declare its return as BaseEntity<BaseArray<DreamBean>>, or this will not compile. MainDreamBean.setData must accept an ArrayList<DreamBean>, and whatever adapter renders item type 7 has to read dream fields. Those still need a look. The guard stays the same. A null entity, a non-"success" code, null data or a zero count still leaves the dream row out. The result entity still has no code set, so HttpUtils.conversion() must keep accepting that, as the comment notes.

A test should feed the zip a dream response with a "success" code and a positive count. It should check that the combined result holds an item of type 7 whose data is that same list of dream items, with dream-specific fields filled in. A second case with count 0, or a non-"success" code, should show that the dream row is skipped while the other sections still appear.